On the Reading screen, when the novel watchlist or the manga watchlist loads its first page but then fails on the next page, nothing tells the user. The already-loaded series stay, the rest never appear, and there is no way to try again short of leaving the screen. The manga series screen has the same gap for its works. A failed next page should show a Retry under the items already listed. Pressing it should fetch the missing page so the remaining series or works appear. The existing handling of a failed first load should keep working as it does now.

ReadingPage renders two paged lists, `items` (the novel watchlist) and `manga` (the manga watchlist). After each list's rows and its empty label, it calls Helpers.renderRetryBlockWithIcon with the list's load states, item count, a retry callback and a modifier. That block covers the failed initial load, and the tests confirm it through the manga watchlist's Retry that lists it after both watchlists fail. Judging by the symptom, it probably does nothing for an append error once items exist, because a failed second page leaves the list short with no Retry. Helpers also has renderRetryBlock, which takes the same load states, item count and retry callback. I expect it handles the append-failure case, the Retry under the items. That needs confirming in Helpers before I rely on it.

Rather than change renderRetryBlockWithIcon, which other screens may depend on for first-load errors, I'll call both blocks for each list. Each retry callback only calls `items.retry()` or `manga.retry()`. I'll build it once into a local value, `itemsRetry` and `mangaRetry`, and pass the same object to both calls. renderRetryBlock goes first so the append Retry sits directly under the rows. Its trailing arguments will be (c, 0, 0), next to the icon block's existing (null, c, 0, 16). The same pattern goes into MangaSeriesScreen for its `works` list, where a single `retry` value serves both calls.

Edge cases: the two blocks must not both show Retry for the same state. A refresh error with zero items should keep showing only the icon block. An append error should show only the plain one. I'll check that renderRetryBlock really stays silent on a refresh error, or the manga test's dropWhile/contains check could still pass for the wrong reason. The KDoc on ReadingPage and on the series screen should say the load states now include a failed next page under the items, with Retry.

Tests should pin down the whole append-failure flow for each list. The server fails queries containing "offset=3", and each list is seeded with four entries, so the first page shows three and the fourth needs a second page. The check is that Retry appears alongside the first-page items ("Night Lines" for the novel watchlist, "Strip 1001 Series" for the manga watchlist, "Strip 2" on the series screen). Then the test clears the failure, presses Retry, and waits for the fourth entry: "Coast Stories", "Old Streets" and "Old Map" for the novel watchlist, "Kai Mori" for the manga watchlist, "Strip 3" for the series. Each test must reset failingQuery and remove its seeded data in a finally block.